The follow-up secondary screen's response observer has fallen out of step with the rest of the documentation and med-pass code, which now describes responses by question type and exposes the save button under a different binding name. When no progress note exists yet, the observer marks the one it creates with a bare numeric response type. It also remembers the last effectiveness answer as a plain map copy. The observer needs to build and track proper progress-note responses and show or hide the current save button, so the generated progress note and unsaved-changes flow keep working.

Today, when a new effectiveness answer arrives and differs from `fragment.currentAnswer`, the observer takes the existing progress-note response. If there is none, it creates a `QuestionResponse` with `setResponseType(1)`. It then rewrites the note text and stores `new HashMap<>(newResponse)` as the new `currentAnswer`. Elsewhere, `ProgressNoteFilter` now tests `item.getType() == QuestionType.PROGRESS_NOTE`, so the magic `1` no longer matches how progress notes are identified. I will tag the new response with `setType(QuestionType.PROGRESS_NOTE)` so the note created here is recognised like every other progress note.

The `currentAnswer` copy matters more than it looks. The guard compares it to `newResponse` with `Objects.equals`. If the stored value is a `HashMap` and the incoming one is a `QuestionResponse`, equality probably depends on how `QuestionResponse` implements `equals`, and a mismatch would rerun the rewrite on every emission. The comment says the rewrite must run once per distinct effectiveness answer. So I want the stored snapshot to be the same type as what it is compared against, which means copying through `QuestionResponse.copyOf`. I still need to confirm that `copyOf` returns an independent copy that compares equal to its source, so later changes to the live response don't leak into the snapshot.

The save button is now `binding.fabScrollView`, and show and hide must both move to it in all three places: the show when the effectiveness answer changes, the hide when it repeats, and the hide for a null map. I will keep the null-map branch as it is: it clears `saveTarget` and leaves any registered title alone. A test should check three things: a first effectiveness answer with no prior note creates a response of type PROGRESS_NOTE; repeating the same answer does not rewrite the note; and a null map hides the button without removing the unsaved-changes title.